When a document's folder chooser has folders to list, its empty-state message can still show on screen alongside them, and the project documents list can show the same leftover. The empty-state picture and text should appear only when there is really nothing to show. Otherwise users get a contradictory "nothing here" screen on top of real folders or files.

I want the empty-state elements to hide together with their panel, and I want tests to hold that. The document form flow is already exercised inside DocumentFolderActivityTest: the test fills a DocumentFormActivity, attaches "Signed contract.pdf" and types a description before uploading. Before the upload I can tap the form's "Signed" entry, which probably opens the folder chooser. I can then build DocumentFolderSelectActivity from the form's next started-for-result intent, wait until "Contracts" appears, and assert that R.id.document_tag_empty_text is not shown. The project documents screen gets the same check on R.id.document_empty_text in ProjectDocumentActivityTest, once the folder and file rows are listed. Both need an assertFalse import.

I check with isShown rather than a single visibility flag, so the assertion covers the whole ancestor chain: the text must not be on screen, whether the text itself or its panel is what hides it. Waiting for "Contracts" first matters. The empty state may be correct before folders load, so the check only means something once the list is populated. The production fix that keeps the picture and text tied to the panel still needs a look in both layouts and activities, so both screens behave alike. I'm not testing the true empty case here. It is the visible-with-folders case that is wrong.